Across many API call sites, the success check compares the response code against a bare literal 200. Each site repeats this magic number on its own. The success code should come from one shared, named definition, so the meaning is clear and any future change happens in one place.

In BosomFriendTaskRecordDiaFragment, the flow calls peachService.cottageTaskRecord. It throws a BusinessException whenever result.code is not 200, using errmsg when it is non-empty and message otherwise. Many other call sites use the same literal: the WeChat bind checks, the phone binding, follow, fans-like, user update and configure calls. They compare with either == or !=, and the FansMedalDetailDialog does it inside a when branch. Because the literal is copied everywhere, nothing ties these checks to the response type they inspect.

I'll use a SUCCESS constant on ServiceResult in the net bean package and import it into each file. I'm choosing that over a per-file constant or an isSuccess extension because it keeps every condition exactly as written and only swaps the literal. The constant must equal 200 for behaviour to stay the same, and I still need to check that. The error-message fallback and the throw-versus-emit choice stay untouched. Remaining sites in other files still need a sweep. A test should confirm that code 200 emits data and that any other code throws with the right message.